The class dynamics screen misbehaves in several ways. Switching class while a fetch is running empties the list but never loads the new class. A failed fetch caused by a client error leaves the spinners running and shows no error. After a "load more" that finds more items, and after a load-more that gets interrupted, the footer keeps its loading state instead of reading "查看更多" again. Choosing a comment to reply to should open the reply frame the screen's own way, and the reply task should not touch the list adapter from a background thread.

When the user picks a class from the popup, the current code clears curListFrag.adapter and only starts a new GetDynamicTask if CleanUtil.isAsynctaskFinished says the old one is done. If a fetch is still in flight, the list ends up empty for the new class, and the old fetch's result may land in it. I'd rather call CleanUtil.cancelTask on the running task and always start a fresh type 1, page 0 fetch. Skipping the reload is the failure itself, so keeping that guard makes no sense.

Cancelling has a side effect. A cancelled AsyncTask never reaches onPostExecute, so a load-more (type 1) cancelled this way leaves the footer saying it is loading with rectangleProgressBar visible. I'll add onCancelled to put back "查看更多" and hide that progress bar when type is 1. In onPostExecute, the success branch that sets hasMore to true never resets the footer text either. Only the no-more branch writes "没有更多了". So after a successful load-more the text stays stale, and I'll set it to "查看更多" there too.

The early return on a null result also hides too much. Null means either there is no class or a ClientException happened. For the exception case the spinners stay up and nothing gets reported. I'll narrow the return to result == null && classId == -1. A null from an exception then falls through, hides pb and the other indicators, and reaches checkResult, which the comment says reports it. I still need to confirm that checkResult and the code after it handle a null result without dereferencing it.

Two smaller fixes. In the reply task, doInBackground reads curListFrag.adapter.getItem(activePos) on the worker thread while the list may be changing, so I'll move that read into onPreExecute. The null-dynamic path that returns an empty Result2 stays as it is. In the handler, case 1 calls frame.showFrame() directly. It should go through the fragment's showFrame(), which probably does extra setup around the frame, and I should check that it exists with that signature. Tests should cover several things. Switching class mid-fetch should load the new class. A cancelled load-more should restore its footer. A successful load-more with more items should show "查看更多". A client error should clear the spinners while the no-class case leaves them untouched.